When a dual-mode BLE device is scanned, the result handler does not use the plugin state that the rest of the plugin relies on. The scanned uuid should be what stopPairing targets, and Wi-Fi pairing should get its activator token for the home chosen through setCurrentHomeId.

Today ScanResultHandler writes the scanned bean.uuid to plugin.deviceUuid and reads plugin.homeId for the Wi-Fi token request. The plugin's own comments say the uuid stopPairing uses lives in pairingId, and that the home id is kept in currentHomeId and is set only by setCurrentHomeId. Both fields are private, so the handler cannot reach them. The names it uses probably point at state nothing else reads, or do not exist at all. I will point the handler at pairingId and currentHomeId and make those two fields internal. One option is to pass the values into the handler's constructor, but that cannot work here. The handler has to write pairingId back to the plugin, and the home id can change after the handler is created, so it needs to read the live field.

Edge cases. If currentHomeId is null, the token fetch is still skipped. The handler does not copy startPairing's fallback to 0. pairingId is never cleared, so a later scan overwrites it. Other code that still uses the old property names needs a look. A test should check three things. After a scan, stopPairing targets bean.uuid. With a home id set and CONFIG_TYPE_WIFI, getActivatorToken gets that id. With no home id, getActivatorToken is not called.